The adapters for CreateElectricityMeterReadingMutation refer to nested types that the mutation class does not define under those names (SimpleError, NestedError, SerializerErrorTypeFirst and similar), so the module fails to compile. The serializer-error adapter also passes a constructor argument that the class does not take. Point each adapter at the mutation's real nested types and constructor parameters so the mutation's error responses can be read and written again.

SerializerErrorAdapter is declared as Adapter<CreateElectricityMeterReadingMutation.SimpleError>. Its fromJson builds a SimpleError with typename = __typename_ and onSerializerErrorType, and its toJson takes a SimpleError but reads value.__typename. That mismatch already suggests the real property is __typename, so naming the constructor argument typename is wrong too. The nested type this adapter should produce is Error2, the one whose shape is a __typename plus an optional onSerializerErrorType. FieldErrorsAdapterJ now types its errors list as Error2 as well, which confirms this is the right target.

I will keep the reading logic unchanged and only retarget the declared type, the fromJson return type, the constructor call with the argument named __typename, and the toJson value parameter. I won't add typealiases for the old names, because that would keep two vocabularies for the same types. The sibling adapters (ErrorResultAdapter to Error1, ErrorMessageAdapter to OnSerializerErrorType1, ErrorResponseAdapter2 to OnSerializerErrorType2, and others) need the same renaming. Any callers that still use the old names need a look. A test should round-trip an Error2 through fromJson and toJson, once with onSerializerErrorType present and once null, and check that __typename survives.